The GDPResponseItem serializer in app.gdpr2 can't be read or maintained as it stands. It imports from packages with unclear names (le, ne, me, tc, serialization.internal) and borrows a nullable helper from app.ui.screens.FlowKt. It calls one-letter methods like x, i, A and F, so nobody can tell what each step of encoding or decoding does. Its sibling serializers in the same package have the same problem. The serializer should be written against the real kotlinx.serialization and Kotlin runtime APIs, with named calls, while keeping the same wire behaviour for the four nullable parts.

This class is a GeneratedSerializer for GDPResponseItem with four elements. Index 0 is policiesText, handled by PoliciesTextResponseSerializer. Indexes 1 to 3 are download, anonymise and delete, and all three go through BaseResponseSerializer. In deserialize it loops on input.x(desc) until that returns -1. Each index reads its value with input.i(desc, index, serializer, previous) and ORs a bit into seenFields, so index 3 sets 8. Any index above 3 throws UnknownFieldException. In serialize it writes each part with output.F when output.A(desc) holds or when the part is not null. Parameter checks go through Intrinsics.j. typeParametersSerializers returns j0_2.b. Everything depends on these unclear names, and the nullable wrapper is borrowed from a UI file, FlowKt, which has nothing to do with serialization.

The fix is to point every reference at what it stands for. The imports move to kotlinx.serialization: KSerializer, UnknownFieldException, the builtins, SerialDescriptor, the encoding interfaces and the internal GeneratedSerializer and PluginGeneratedSerialDescriptor. Intrinsics comes from kotlin.jvm.internal. FlowKt.nullable becomes BuiltinSerializersKt.getNullable and x becomes decodeElementIndex. The i calls become decodeNullableSerializableElement and the F calls become encodeNullableSerializableElement. j becomes checkNotNullParameter, and j0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping a local nullable helper so the UI import could simply move. But the library already has the call, and the siblings such as PoliciesTextResponseSerializer, AnonymiseResponseSerializer and InvoicesItemResponseSerializer are getting the same treatment. Leaving one odd helper behind would defeat the point.

One mapping isn't just a rename. The current guard calls output.A(desc) with only the descriptor. The library's shouldEncodeElementDefault takes the element index as well. So each of the four guards will pass its own index, 0 through 3, matching the index used in the encode call beside it. That is the natural contract, since whether to write a default is decided per element. I'll also update the comment above the guards so it names the real method.

The decode logic itself stays the same. The order of the nested if/else on the index, the bit values, reusing the previous value as the old-value argument, and throwing before endStructure on an unknown index all carry over unchanged. A repeated element still overwrites the earlier value, and the bit stays set. Null parts are still skipped on output unless the encoder asks for defaults. Non-null parts are always written in index order 0 to 3.

Other code needs a look as well. BaseResponseSerializer and any GDPR model classes probably import the same unclear packages and will have to move too. The same goes for the serializers under app.onlineorders.responses. If nothing else uses FlowKt.nullable or j0_2 once they're all done, those can probably go.

A test should round-trip a GDPResponseItem with all four parts set, with all null, and with a mix. It should check that null parts are left out by default and written when the format encodes defaults. Feeding in an element index above 3 should throw UnknownFieldException. It should also pin that typeParametersSerializers returns an empty array and that childSerializers returns four nullable serializers in element order.